The pressed highlight on a bottom navigation item can stay stuck on after a tap or an interrupted gesture. Also, once a title has been cleared, setting a new title leaves it invisible. Pressed state should end up matching selection, and titles should reappear.

Right now onTouch sets the view pressed on ACTION_DOWN and never clears it. ACTION_UP only calls listener.onClick(this), and ACTION_CANCEL falls through like a move. So after a tap, or when a parent takes over the gesture (for example a scroll), the item keeps its pressed look no matter what. Simply calling setPressed(false) on up and on cancel would be wrong here. The pressed look seems to double as the selected highlight, so the selected item should stay highlighted and the others should clear. That is why I restore pressed to isSelected() on both up and cancel. On up I do it before onClick. If the listener changes the selection, it probably updates the pressed state itself, and that still needs a look.

The title setter hides titleText with GONE when str is null, but a later non-null string only sets the text. The view stays hidden. I make it visible again before setting the text. Tests should cover three things: pressed after up and after cancel equals isSelected(), both for a selected and an unselected item; move events leave the state alone; and null then non-null makes the title visible.